In the question group screen, tapping "See more" on a group sometimes updates the wrong row, or does nothing, once the list is scrolled or other groups are expanded. Refreshing a header's questions also fetches too few items. The "See more" control should track the group that was actually tapped, and the refreshed question list should load a fuller page.

When the filtered questions come back, the handler looks up the row view with mExpListView.getChildAt(previousGroupPosition). getChildAt works on visible child views, indexed from the first visible row. It does not take a group index. When groups above are expanded, their child rows shift the flat positions. When the list is scrolled, the visible window shifts. In either case the lookup lands on the wrong view or gets null, so the tvSeeMore button on the right group never updates. I'll turn the group index into a packed position with ExpandableListView.getPackedPositionForGroup. Then getFlatListPosition gives me the flat index, and I subtract getFirstVisiblePosition. If the group has scrolled off screen, the index falls outside the visible range and getChildAt returns null. The existing null check already skips that case.

Separately, when mQuestions holds more than one item, the refresh call to getQuestionsByHeaderID passes 2 as the page-size argument. I'll raise it to 10. The header-loading branch keeps using the pagination settings.

Tests should check three cases: the correct row's See More updates with earlier groups expanded, the same holds when scrolled, and an off-screen group gives no crash.